The playlist manager and the activity's track-info callbacks pass bare numbers where Android defines named meanings: a literal 0 for the preferences mode, and 2, 3 and -1 for dialog IDs and the inflated-view ID. Readers have to guess what those numbers mean. The code should state its intent, with no change in behaviour.

In the playlist manager, readStatus and setStatus both open the same preferences file, named after the package, with a mode argument of 0. That value is what MODE_PRIVATE stands for, and the service is an IntentService, so the constant is already in scope without qualification. Using the name costs nothing and changes nothing at runtime. It also makes the two call sites match, so nobody later swaps one for a world-readable mode by accident.

The same kind of cleanup belongs in the listener and runnable classes, which call removeDialog(3) and showDialog(2). The activity already has DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO with those values, but they are private. I'll make them package-visible instead of copying the numbers into each class. The stub's setInflatedId(-1) becomes View.NO_ID. There's nothing new to test beyond confirming that status still persists and that the dialogs open and close as before.